PlayMediaTest's play-media test is flaky and only half-checks things. It does one fixed settle of the main looper, prints the events and hopes the events have arrived by then. It should wait reliably for playback to start and end, then confirm that pause, mute and seek still work on the finished media.

At present the test starts remote media and calls AppStart.settle(main) once. It prints the events and errors, then asserts that "play" is among the events. It does the same after pause(). A single settle is a guess. If the player posts its callbacks later or in several steps, the event may not be there yet. The printlns show this was being debugged by eye. I am adding a polling helper, PlayerStandIns.until. It idles the main looper in 50 ms steps with a short sleep, up to 200 tries, and returns whether the condition holds. It beats a longer settle because it stops as soon as the condition is true.

The AudioTrack shadow takes the audio at once, so the media probably ends right away. Pause is then acting on ended media. So I wait for "ended" first, then call pause, mute and seekTo(20f). The test should pin down a "play" that comes after the first "ended", which is probably the seek restarting playback. It should also check that "pause" and "mute" were reported and that isMuted() is true.